MarahelSakhtActivity still imports its toast, activity, keyboard and loading-dialog helpers from stray short packages (toast, utils, dialog) and uses an unclear `Z1(R(), …)` call to show the cancel dialog. These should point at the app's own com.symetix.projectmanagement utilities and dialog package, and the dialog should be shown the standard way, so the activity matches the rest of the code base and is readable.

Right now the activity pulls ToastUtils and ActivityUtils from short top-level packages, KeyboardUtils from utils, and LoadingDialog from dialog. It shows the cancel dialog with `dialog.Z1(R(), "cancel_dialog")`, which is hard to read. The other activities and fragments are being moved to com.symetix.projectmanagement.utils and com.symetix.projectmanagement.dialog. There the keyboard helper is UpDownKeyboardUtils, which fits the UpDownKeyboardInterface these screens already pass in. If I leave this file alone, it stays out of step with them and probably stops compiling once the old packages go away.

I'll point the imports at the app packages. I'll rename the `setUpDownListener` call to UpDownKeyboardUtils, and I still need to check that this method exists there with the same signature, since the other screens call `addKeyboardListener`. I'll swap the `Z1` call for `show(getSupportFragmentManager(), "cancel_dialog")`, the same tag the other screens use. The other imports from resources, app.resids and ui stay as they are. A test should check that the cancel dialog still appears under the "cancel_dialog" tag, and that the keyboard-up event hides the footer while keyboard-down shows it again.